When the app goes online over mobile data, users who turned on the mobile data warning are never told. That setting has no effect today. They should get a short notice when a network operation runs over mobile data, shown once rather than on every request. After they change their mobile data settings, the notice should appear again on the next mobile-data operation.

Today `NetworkUtil.isNetworkOperationPermitted` refuses only when there is no connected network, or when the connection is mobile and Wi-Fi-only is set. It never reads `isMobileDataWarningActivated`, so that preference does nothing at this gate. I'll split the single return into explicit steps. Not connected returns false. Not mobile returns true. Wi-Fi-only on mobile returns false. Otherwise the call is allowed, and if the warning is on and has not yet been presented, I show a long `Toast` with `mobile_data_in_use`.

The doc comment says the alert manager isn't used and callers show their own message on false, so a toast fits better than a dialog through `AlertManager`. The "already told" flag lives in `UserMemoryCache`, because it only needs to last for the running session. A blocked Wi-Fi-only request must not toast, and neither should a session with the warning off.

For "tell again", the settings screen probably has to clear the flag whenever the mobile data switches change. That still needs doing and checking there.

The test should set the network to mobile, trigger `action_oriented` twice, and expect exactly one toast with that text. Then it toggles the warning switch twice in settings, triggers the action again, and expects a second toast.